TtFeedAdView no longer builds against the current ad SDKs. TTNativeAd now lives in the msdk nativeAd package, the close-button view has moved to a different SDK package with a renamed callback, and the ad source's view-binding call has been renamed. The view must compile again and keep forwarding close clicks to its listener.

TtFeedAdView currently imports TTNativeAd from com.bytedance.sdk.openadsdk and AdControlCloseView from com.nordelor.libcoolmoney.ad.adview. It hands its included view, click views, view group and view binder to adSource.bind, then wires the close button through an OnClickCloseListener whose onClickClose forwards to listener?.onClose(). In the new setup, TTNativeAd comes from com.bytedance.msdk.api.nativeAd, the same package as the TTViewBinder this file already uses. AdControlCloseView comes from com.prisanex.xeffect.sdk.ad.view, where the callback is onClose. The binding method on the ad source is called registerViews.

I am changing only the imports and names. The arguments to the binding call stay the same, and the close path still forwards to listener. FeedAdView, GdtBannerAdView, BaseAdView and CloseListener are moving to the same AdControlCloseView import and callback name at the same time, so the close handling should stay consistent across them. I still need to check that registerViews takes the same parameter order as bind did. A test should confirm that tapping ad_iv_close reaches listener.onClose, and that a null listener just does nothing.